The toolbar on this activity is reached through a binding field called `mFirstAd`, a name that says nothing about what it holds and suggests an ad. The same misleading name turns up elsewhere. The toolbar holder should carry a name that states its purpose, so the code reads correctly and is easier to maintain.

`ToolbarActivity` inflates layout `R.layout.b7r` through `DataBindingUtil` and reaches the included toolbar through `binding.mFirstAd`. It does this in three places: the navigation click listener set in `onPreCreate` and both `setTitle` overloads. The field has nothing to do with ads. It holds the back bar that contains the `toolbar`. The same meaningless `mFirstAd` name is used for unrelated things elsewhere, such as a registry map and a lazy singleton holder. It reads like a copy-paste leftover.

I'm renaming the binding field to `backBar`. That name comes from the include's id in the layout, so the XML needs its id changed to match. Otherwise the generated binding won't have the property and this file won't compile. Behaviour stays the same: same listener, same titles. A check that the activity builds and that back navigation and title updates still work is enough.